The Java sources indent with tabs, which clashes with the four-space indentation the rest of the codebase and its editor settings expect. Diffs come out noisy and nesting reads badly in some tools. This file, like its neighbours, should use four-space indentation, with no change to how anything behaves.

Right now ActivityChecker indents everything with tabs. That covers the WAP_PROXY_HOST and WAP_PROXY_PORT constants, check, and isWapNetwork, whose returned condition spans two lines with a double-tab continuation. The code logic is fine. The problem is that it renders differently from the surrounding code and creates whitespace churn whenever someone edits it with space-based settings. I'm replacing each leading tab with four spaces, so one tab becomes four spaces and two tabs become eight. The continuation line of the return in isWapNetwork keeps its extra indent relative to the statement.

No tokens change. That matters because ApkInstaller reads isWapNetwork and both proxy constants, and those references keep working. I'm doing the same conversion in ApkInstaller, HttpRequest, SettingsHelper and the other tab-indented files in the same pass, so that the codebase ends up with one consistent style. Behaviour should not move at all. The real check is that the whitespace-insensitive diff is empty and that the project still compiles.